When the main screen is recreated, for example on rotation, the tab area breaks. The system has already restored the five tab pages, and the screen then adds a fresh set of five on top of them. The old pages are never hidden, so several tabs show at once and overlap. Each tab's state is also split between two copies.

After recreation, the main screen should show exactly one tab page, with no duplicates. Tab switching should keep working as it does on a first start.

Right now the `fragments` array is filled with five new instances whenever the activity object is built. `onCreate` always calls `setDefaultFragment(true, 0)`, which adds all five to `R.id.framLayoutId` with no tag and then hides and shows only the entries in the array. On a recreate, the fragment manager has already put the previous five back into the container. Nothing refers to those, so the hide calls never reach them. They stay attached alongside the new set, and more than one tab ends up visible.

I could stop recreation through the manifest's config changes, but that only covers rotation and not process death. I could also remove the restored fragments and add new ones, but that throws away the state each tab is meant to keep. Instead I'll give each fragment a stable tag, "tab0" through "tab4", when it is first added. When `savedInstanced` is non-null, I'll look each one up by tag and put it into the array in place of the throwaway instance. I'll then call `setDefaultFragment` with `savedInstanced == null`, so the add branch runs only on a genuine first start, and the hide/show pass works on the restored fragments.

One edge case is a saved state written before the tags existed. There `findFragmentByTag` would probably return null and the hide calls would fail, so this still needs a look. The index order must keep matching `Ly` and `onTabClicked`. The default position stays 0, so after recreation the home tab shows.

The test should open Main, switch to the Me tab, recreate, and assert that exactly one tab is shown and that it is tab 0. It should run with no categories, because a restored category page loses its category, which is a separate problem.